In the class search screen, a search that matches no class shows the "no class found" message, but the earlier results stay listed underneath it. Searching for a class that does not exist should clear the list, so only the no-data view and footer remain.

In the search callback, only result code "00" touches the list. A null list empties the adapter and shows no-data. An empty page-load result keeps the items and shows the no-more-data snackbar. For a fresh search, a non-empty list goes to adapter.setItems, but an empty list only makes llSearchClassNoData visible and never touches the adapter. So the previous results stay on screen behind the no-data view, and the comment above the branch even describes this as if it were intended. The fix is to call adapter.setItems with a new empty ArrayList in that branch, which matches what the null case already does. The page-load case must keep its items. I also need to reword the comment.

A Robolectric test should log in and wait for the initial 21 items. Then it searches "没有这个班", waits until the no-data layout is visible, checks that "没有找到班级" is shown, and asserts that the item count is 1, the footer alone.